NetworkHelper and UrlRequest each install their own JVM Authenticator to hand SOCKS proxy credentials to connections, and the chaining logic is duplicated word for word. Both should rely on one shared way of doing this, so the two cannot drift apart.

Today NetworkHelper's lazy `socksAuth` reads `Authenticator.getDefault()` into `before`, then sets a new anonymous Authenticator as default. That Authenticator matches the configured `proxy` by `socks`, host and port against `requestingHost` and `requestingPort`. If nothing matches, it forwards the whole request to `before` through `requestPasswordAuthenticationInstance` with every requesting field. UrlRequest does exactly the same thing, except it searches `proxies.values`. Only the matching lambda differs, while the long forwarding call is copied in both places, and any fix to one would have to be repeated in the other.

I'll move the capture-and-chain part into a top-level helper in `com.example.comic`. It takes a `(host, port) -> PasswordAuthentication?` lookup, and each caller passes only its match. Because the forwarding stays inside the helper, the fall-through to the earlier authenticator still works. Installation stays lazy, so calling the helper twice would still stack two authenticators, just as now. A test should check that a matching SOCKS host and port returns the configured user and password, and that a non-matching request reaches the previously installed authenticator.